The signing controllers still take the settings view through a downcast to SignatureSettingsPanel before reading its viewModel, even though the view is already exposed with that type. The cast adds noise and an extra import. It should go, and the behaviour of signing runs must not change.

In AbstractMultiFilesSignController, the signing path builds a snapshot of the settings with SignSessionModel.copyState. The source is getSignSettingsController().getView(), cast to SignatureSettingsPanel so that viewModel can be read. SignatureSettingsController is a BasicMvcController over SignSessionModel, and its own applySignPlace calls getView().viewModel with no cast. That suggests the view is already typed as the panel, which makes the cast here redundant. It is the same redundant cast I am removing from DocumentSignController, and from other places that cast getController() or getModel() results.

The fix is to drop the cast and the import that is no longer used. The copy still goes into a new SignSessionModel, so later edits in the panel still do not affect a run that has started. I could instead add a typed accessor on the controller, but the generic typing already gives that. There is nothing new to test beyond compiling. Existing signing tests should still see that a snapshot is taken and that requireCertificate runs on it.